The picture-folder manager presenter is very hard to read and maintain. Its Rx chains, permission requests, event-bus subscriptions and popup calls go through short, meaningless names, so it is unclear what each call does or what a permission result field means. Anyone touching folder loading, folder creation or the storage and camera permission flow has to guess. The presenter, and the fragment that works with it, should read in terms of the real RxJava, RxAndroid and RxPermissions APIs and clearly named project helpers. Behaviour must stay exactly as it is today.

Right now the presenter builds its streams with `z_2.create` and `z_2.just` and registers them with `addSubscribe`. It reaches the view through `mView`. It checks permissions with `rxPermissions.j`, requests them with `r` and `s`, and receives `b_2` results whose fields `b` and `c` decide the branch. Event subscriptions go through `RxBus` with `.j4(a_2.c())` and `.d6(...)`, and the hint popup is driven by `V1()` and `n()`. The logic itself is fine: load the folders and hand them to the view, add a folder and signal a reload, gate the add tile on storage permission, and request camera or storage access. The trouble is that none of these names say what they do, so every reader has to reverse-engineer them.

The fix is to express the same calls through the names the libraries actually use. `z_2` becomes `Observable`. `a_2.c()` is `AndroidSchedulers.mainThread()`, so `.j4` is `observeOn` and `.d6` is `subscribe`. `b_2` is the RxPermissions `Permission`, with `b` as `granted` and `c` as `shouldShowRequestPermissionRationale`. On the permissions object, `j` is `isGranted`, `r` is `requestEach` and `s` is `requestEachCombined`. The popup's `V1()` and `n()` become `showPopupWindow()` and `dismiss()`. On the project side I'm moving to `EventBus` in `app.core`, `addDisposable`, and a view field called `bindings`. That rename has to land in `BasePresenter` itself, which probably needs a look along with its other subclasses. I'd rather rename everything in one pass than wrap the odd names in helper methods: wrappers would leave two vocabularies side by side and hide the library semantics that matter when reasoning about the permission branches.

One thing goes beyond naming. `loadFolders`, `createFolder` and the storage request currently subscribe with `PermissionObserver`, while the camera request already uses `BaseObserver`. I'm moving all of them to `BaseObserver(bindings)`. Before that I need to check that `BaseObserver` handles errors and completion the way `PermissionObserver` did for these calls. Every one of them overrides `onError` anyway: `loadFolders` routes errors to the base observer only, and the other two leave it empty. So the difference should be small, but I'll confirm it rather than assume it.

The edge cases I care about are in the permission branches. `requestEachCombined` emits a single combined result for read plus write storage. `requestEach` on the camera emits one result. The order of checks has to stay the same: granted first, then rationale, then the settings dialog. The refusal flags in `SPCommonUtil` must be written exactly as before: storage is cleared on grant and set on refusal, and camera is only ever set true. The early-return check in `showPermissionHint` still reads `is_refuse_write_permission` or `is_refuse_camera_permission` and tests `isGranted` on READ_EXTERNAL_STORAGE or CAMERA. The popup is still created once and its permission list is reset on each call.

The fragment needs the same treatment. It switches to `EventBus`, `ViewClickListener`, `ConvertUtils.dp2px` and `GsonUtils.toJson`. `AddMarkDialog` now exposes its input field as `getInputView()`, so the fragment's hint and text calls have to follow. Other users of `RxBus`, `BaseClickListener` or the old dialog accessor probably exist elsewhere and should be moved in the same sweep so everything still compiles.

A test should pin down behaviour, not names. `loadFolders` passes `PicFolderManager.getFolders()` to `showFolders`. `createFolder` calls `onFolderCreated` after adding. A granted storage result calls `handleChildClick` with the original view and clears the write flag. A rationale result sets the flag without showing the dialog. A permanent denial opens the settings dialog and sets the flag. The camera path mirrors this with `onCameraGranted`. A posted `CoverEvent` triggers `onRefreshed` on the main thread once a view is attached.